When a different day is picked in the custom time-selection wheel, the stored selection keeps the previous day's hour and period until the user touches those wheels. Selecting a day should leave the stored hour and period matching what the hour and period wheels now show, so a day-only change gives a consistent time.

When the day wheel changes, its listener stores only the timestamp and calls updatehouer. That method gives hourWheel a new adapter from allhours.get(index) and resets it to item 0, then calls updateperoid. That method only sets a new adapter on peroidWheel with the period list for the current day and hour. Neither method writes to storeHoursEntity, so houers and alltime keep whatever was stored before. A comment in the listener says those values are written by the hour and period wheels' own listeners. Those listeners probably fire only when the user scrolls those wheels, not when an adapter is replaced in code. The visible wheels and the stored entity can therefore disagree.

I'll write the values where the wheels are rebuilt. In updatehouer I set storeHoursEntity.houers from the current hour item after resetting it to 0. In updateperoid I reset peroidWheel to item 0 and set storeHoursEntity.alltime from the list, then update the listener comment. Changing the listeners would not help, because the adapter swap is what bypasses them. An empty hour or period list would make the indexing throw, so I still need to check whether that can occur. A test should change only the day and assert that houers and alltime equal the first entries for that day.